The cash trade detail callback stores an int under the name "page" and passes it to the activity's applyList. The value is really a fetch type, not a page number, so the name misleads anyone reading the code. Rename it so the code says what it carries.

CashTradeDetailCallback takes an int in its constructor, keeps it in a field called page, and hands it on to activity.applyList together with the parsed tradeList. The value is probably a fetch mode, such as refresh versus load-more, rather than a page index. The sibling callbacks have the same confusion: FeeListCallback calls the same value page before giving it to applyList, and WithdrawTradeCallback calls its requestCode page. A future reader could easily use it as a page offset by mistake. I'll rename the field and the constructor parameter to fetchType. This is a rename only, so behaviour stays the same and the same int still reaches applyList.

The other callbacks get matching renames to type and requestCode. In WithdrawTradeActivity.requestRecords, the unclear paramInt becomes page, because that value really does feed reqPageNum. Callers are unaffected since constructor arguments are positional. No new test is needed, though existing list-loading behaviour should be checked to confirm it is unchanged.